The callback interface that the category adapters use to report which dish category or sub-category was picked is called LoadingView2. The name says nothing about what it does and suggests it has something to do with loading. It should be renamed to describe category selection, so readers of the store-management screens can tell what they implement.

Several classes implement LoadingView2: StoreControllerActivity, StoreControlItemFragment and BatchDishActivity. DishCateAdapter and DishTypeControlAdapter hold it as a field and call it when a first-level header or a second-level child is tapped; a header click passes -1 as the child index. The interface is really a "dish type chosen" callback, so I am renaming it to DishTypeChosenListener in the listener package. A rename is enough. Its method names and signatures stay as they are, so the behaviour does not change, including the null check on header clicks in DishTypeControlAdapter.

This activity only needs the import and the implements clause updated. Every other reference has to move together: the adapter fields, the setListener parameter types, the local variable in the header click, and probably the interface file itself plus any Kotlin users. I still need to search the whole project for any leftover LoadingView2 references. A clean compile is the main check, and existing selection behaviour should be unchanged.